The Video model is out of step with the rest of the app. The other models and network code have moved to the current field-mapping annotation, the current way of getting the application context and the current app configuration holder. Video still uses the old annotation, context accessor and config class, so it probably no longer builds against the renamed code. Video should use the same conventions as the rest of the code. Every remote field key, endpoint path and offline check must behave exactly as before, so videos, favorites, comments and actions keep working.

Right now Video labels its class and each public field with `@ApiName(name = ...)`. The keys are "id", "title", "videoType", "desc", "isDig", "isUnDig", "isFav", "images", "_type", "_pl", "_action", "_t" and the rest. Before every request in `sendAction`, `loadFavorites`, `loadComments`, `postComment` and `loadVideos`, it checks the network with `App.getContext()`. It builds each URL from `Config.getInstance().baseUrl` plus a path: "Videos/action", "Videos/getFavList", "Videos/getCommentList", "Videos/comment" or "Videos".

The code around it has moved on. ApiClient uses `App.getInstance()` for the device id and `AppConfig.getInstance().baseUrl` to build the stat label. WebFragment and SearchWelcomeFragment read `innerUrls` and `trends` from `AppConfig`. The Promo model is already annotated with `@RemoteName(value = ...)`. That leaves Video as the odd one out. If the old annotation, `Config` and `getContext()` are gone, this file fails to compile. Even if they still exist, there are two parallel conventions, and the reflection mapper may only look at one of them.

The fix is a mechanical rename: `@ApiName(name = X)` becomes `@RemoteName(value = X)`, `App.getContext()` becomes `App.getInstance()`, and `Config.getInstance()` becomes `AppConfig.getInstance()`. I could keep the old names as thin aliases or wrappers so Video compiles unchanged. But that keeps two ways of doing the same thing alive and hides which one the mapper really honours. Bringing Video into line with Promo and ApiClient is simpler and matches where the code has already gone.

The key strings matter most. Each one has to stay exactly as it is, because the server's JSON keys are case-sensitive and some are irregular. "isUnDig" has a capital D, "desc" maps to `description`, and the underscore-prefixed "_type", "_pl", "_action" and "_t" map to `type`, `placement`, `action` and `layout`. The class-level key "Video" stays as well. The request logic stays as it is: `ParamMap` contents, `ApiClient.requestRemote`, `fetchList`, the HTTP callbacks and the early `callback.onFailure()` when offline. The unused `<T>` type parameter on `loadFavorites` and `loadComments` is odd, but it is outside this job.

Other things still need a look. I should check that the reflection helper that copies JSON into models reads `RemoteName.value()` and not the old annotation. Otherwise the fields silently stay empty instead of failing to compile. I should also check that `AppConfig` exposes `baseUrl` with the same trailing-slash behaviour `Config` had, since the paths are appended with no separator. Any other caller still using `App.getContext()` or `Config` should be found and migrated in the same pass, so nothing keeps the old names alive.

A test should map a sample JSON payload into a Video and check that every field is filled. It should especially cover `description`, `undigged`, `favorited`, the three string lists and the four underscore fields. That check shows the mapper honours the new annotation with the unchanged keys. A second test should, with the network reported unavailable, confirm that each of the five network methods calls `onFailure` without making a request. Finally, each method should be checked to request `AppConfig`'s `baseUrl` plus its own path, with the same parameters as before.